Some code expects the welcome-receive chat binding to expose its article row, outer layout and article title under other names: a left layout, a layout container and an article title view. The binding only offers llArticle, llLayout and tvArticleTitle today, so that code cannot reach these views. Both sets of names should work and point to the same views.

Right now AdapterChatFirstWelcomeReceiveBinding holds the icon, article row, outer layout, article title and name views as final NonNull fields, and its constructor assigns them from its parameters. Callers that use the alternate names leftLayout, layoutContainer and articleTitleView have nothing to bind to. Several other binding classes in the project are getting the same kind of alias fields, so I'll follow the same pattern here. I'll declare each alias as a final NonNull field next to the field it mirrors, and assign it in the constructor from the same argument.

I keep both names and don't rename, because existing callers of llArticle, llLayout and tvArticleTitle have to keep working. Because both fields take the same parameter, each pair is one view, not two. The constructor signature stays the same, so its callers need no change. A test should check that each alias is the same instance as its original field, for example that binding.leftLayout == binding.llArticle.